MediaRepository leans on names whose meaning is unclear: a time helper called j_2 with methods Z() and k0(), a delete override called delete2, and a hex-string extension pulled in from the dialog validators. Nobody can tell from reading it what time is taken, what unit goes into the MediaStore date column, or which interface method is being overridden. The repository should read in terms of standard, self-explanatory APIs and the project's real interface names. Behaviour must stay the same: the same filenames, the same date values and the same file hashes.

Today the recording-name getter takes a timestamp from j_2.Z() and writes now.k0() into MediaStore.Audio.Media.DATE_ADDED. That column holds seconds since the epoch, so k0() is presumably an epoch-second accessor on some date-time type. I will take the time with the ThreeTen backport's OffsetDateTime.now() and write toEpochSecond(), which says the unit outright. Anywhere else in the getter that formats now for the filename has to keep working with OffsetDateTime, and that needs a look. I should also check that the project has the threetenbp dependency and initialises its zone rules at startup, probably through the usual Android init call. Otherwise now() could fail at runtime.

The override delete2(uri) has to match the method name on the recording repository interface, so I am renaming it to delete. The interface and every caller that still uses delete2 probably need the same rename in step, or the build will break. The early return on a null uri stays as it is.

The hash uses an imported toHexString extension from app.ui.dialogs.Validators. Elsewhere in the project, singletons are reached through INSTANCE, so I will call Validators.INSTANCE.toHexString(fileHash) and import the class itself. I need to confirm Validators really exposes that member. A test should pin three things: DATE_ADDED is a seconds value close to the current time, not milliseconds; delete(null) is a no-op; and the logged hex string matches the SHA digest byte for byte, just as before.